The test that loads proxies from a remote config file uses addresses in the 10.0.0.x private range. If the proxy list handling ever tries to reach those entries during the test, it could touch a real private network rather than staying on the machine running it. The test should use loopback addresses instead, while still checking exactly the same parsing behaviour: which entries are kept, their order and their fields. Separately, several settings tests each keep their own copy of the same preferences-reading helper, and that copy should be shared.

The test writes a temporary JSON file whose "proxies" value is itself a JSON string holding four entries. The first has an address, port 443 and secret "ee01". The second has only a port. The third is the bare string "text". The fourth has an address plus user "bob" and password "pw". It points the "flurry.config" property at that file and then expects exactly two entries in SharedConfig.proxyList. The first must keep 443, have empty username and password, secret "ee01", limit true and the name "Messenger_Server". The second must fall back to port 1080 with an empty secret. The addresses used today are 10.0.0.1 and 10.0.0.2.

Once those entries reach the proxy list, other code may probably try to check or connect to them. I would rather that any such attempt stay on the loopback interface than go out to a private subnet. So I am switching to 127.0.0.11 and 127.0.0.12. Stubbing out the networking would be heavier and would hide behaviour the test means to exercise. The two addresses must stay distinct so the order check still means something.

The input shape stays unchanged: the port-only entry and the plain string must still be dropped. The assertions change only in the address values, so the test still pins down the skipping of bad entries, the default port, the empty defaults and the name. In the settings tests, each private copy of stored() that reads the "boltconfig" preferences should give way to one shared helper in TestSupport. Their now-unused Context, SharedPreferences and ApplicationLoader imports should go too.